Screens and media code have no shared way to read an AC-3 sync frame header from a bit reader. Whatever handles audio frames in a transport stream needs the frame's sample rate, frame size and sample count to size and time its output. We want a helper that returns these three values without moving the reader's position.

SharedUiHelpers already gathers small shared routines, such as white points, matrix math and context combining, but nothing in it understands audio framing. The new transport-stream program reader sets up payload readers per elementary stream, and an AC-3 reader probably needs the sync frame details at the current bit position. Writing the AC-3 bit layout by hand would mean keeping tables of rates and frame sizes. media3's Ac3Util.parseAc3SyncframeInfo already does this. So I wrap reader.data in a ParsableBitArray, set it to reader.getPosition(), and parse from there. Because the parse uses that separate array, the caller's BitReader keeps its position.

ChunkHeader has only left, right and bottom slots, so I map sampleRate to left, frameSize to right and sampleCount to bottom, and say so in the method's comment. The ParsableBitArray is built over the whole buffer. If the reader holds fewer valid bytes than data.length, the parse could read past them, and callers should probably check that first. I also add the java.util.List import to the file. A test should pin the three values for a known AC-3 header at a nonzero bit offset and check that the reader's position is unchanged afterwards.